The calendar tab is only a plain column of text: the exam date with a day count, a button that opens the sign-in sheet, a clear button, a few totals and the sync card. There is no month view, no streak, no per-day detail and no way to pick an exam date from a calendar. The tab should become a real calendar list: header, sync card, exam countdown, month grid, streak, selected-day stats, month totals, rewards and clearing the exam date. The header's and countdown's date actions should open a date picker, and the picked day should become the exam date. Separately, tapping a chapter currently also resets its answers; it should only open the chapter, with a separate "practise again" action. The mock-exam card's count and start wording also needs updating.

Right now `ExamDateLayout` emits one `Column`. It shows the exam date string and, through `daysUntil`, a day count. It wires `onSheet` to an "add exam date" button and offers a clear button when a date is set. It prints cumulative, today and mock-exam counts, then the sync card. Nothing reads `progress.dailyRecords`, so there is no month view or streak, and setting a date depends on the sign-in sheet instead of a picker. I want the tab built from `CalendarScreenContent` inside a `LazyColumn`, fed with values I compute here.

First I parse `examDate` once into a `LocalDate`. I catch `RuntimeException` so a malformed stored string means "no exam date" instead of crashing the tab. The countdown is `ChronoUnit.DAYS.between(today, exam)`, which goes negative once the exam has passed; the content has to cope with that.

The content needs three pieces of UI state that survive recomposition: whether the picker is requested, the selected day (starting at today), and the pressed day. I keep them in a small `remember` helper over `rememberedValue` and `updateRememberedValue`. All three calls must run unconditionally and in the same order, or the slots shift. When `pickerShown` is true I reset it to false before calling `ExamUiKt.showDatePicker`, so a later recomposition does not reopen the dialog. The pick callback writes `date.toString()`, or null, through `setExamDate`. The clear action goes through the same setter.

For the selected day I look up `dailyRecords` by its ISO string. A missing entry counts as zero answered and zero correct, and I build a `QuizStats` from that. For the month totals I walk `dailyRecords` and keep only keys that start with the current `YearMonth` string, skipping null values. Over those I add up answered questions and mistakes (answered minus correct), count days with any answers, and count days with 60 or more answers as goal days. The month is always today's month. Current and best streak come from `StreakSection`. The medal level is how many of `RewardsSection.MEDAL_DAYS` the best streak reaches. I could have kept extending the text column, but the list content already knows how to lay out these sections.

The topic list has a real bug. Each chapter button calls both `onSelect` and `onTopic`, and `onTopic` is the chapter reset, so opening a chapter wipes its answers. I make the button call only `onSelect`. A separate "practise again" button, shown only when `answered > 0`, calls `onTopic` and then `onSelect`. I also change the loading text there. On the mock-exam card, the counts become a single passed/total line through `ComposeHelpers.joinCounts`, and the start label changes. Other callers of `ExamDateLayout` keep the same signature. I still need to check whether `daysUntil` has other users before deciding whether to keep it.

Tests should pin down these cases:
- Records from another month are excluded from the totals.
- A day with exactly 60 answers counts as a goal day.
- A malformed exam date yields no countdown.
- A past exam date gives a negative day count.
- A day with no record shows zeros.
- The picker opens once per request and stores the picked ISO date.
- Tapping a chapter never triggers the reset.
- The "practise again" button appears only for chapters with answers.